When a save in the task navigation service fails with an exception that has no message, the error handler itself throws a NullPointerException. The original failure is lost and the user gets no readable error. A message-less exception should instead fall through to the generic save-error message.

In the catch block of the save path, the code calls ex.getMessage().contains(...) twice. The first checks for ORA-00001, Oracle's unique-constraint violation. The second checks for the "Invalid Date Data While oper UpdateById ! " text. Many exceptions carry a null message, and for those the first contains call throws inside the handler. That hides the real error and skips the ReturnInfoGenerator fallback. I'll read the message once through String.valueOf into a local, which turns null into the literal "null". Neither substring can match that, so control reaches the else branch and getOperErrMsg with _CodeSaveErr and menuId, which is what I want.

I could also wrap each check in a null test. A single local is shorter, and both conditions then read the same value. The ORA branch still passes the raw ex.getMessage() to getChkUniqueErrStrs. That is fine because the branch only runs when the message is non-null. A test should throw an exception with a null message and assert the generic save-error message comes back. It should also confirm that an ORA-00001 message still produces the unique-constraint text.